In the gold shop, the lower two purchase buttons end up two pixels to the right of where they started after being pressed and released, so the column of buttons looks misaligned. Also, tapping the second, third or fourth purchase button still opens the buy dialog while input is meant to be blocked, for example while another dialog or transition is active. Released buttons should return to their resting spot, and purchase taps should be ignored whenever input is disabled.

In `GoldShopScene`, each purchase button's `onUp` listener restores the normal texture region (750, 269, 126×77 on `GameAssets.overlaySprite`) and resets the position. For `purchaseButtons[2]` and `[3]` that reset uses x = 689 (with y = 150 and y = 63), which probably does not match the x the buttons are first placed at and that the other buttons return to. So every press leaves them shifted, and repeated taps make the misalignment visible. I'm changing those two x values to 687. I should check the initial layout and the other `onUp` handlers to confirm 687 is the resting x for the whole column, and check whether the `onDown` offsets line up with it.

The click listeners for buttons 1, 2 and 3 call `showBuyDialog` with no check. That means a tap can stack a second buy dialog or act during a state where the scene has set `GameGlobals.inputEnabled` to false. I'm wrapping each call in an `inputEnabled` check instead of trying to guard inside `showBuyDialog`, because the other listeners probably already gate on that flag at the call site. Keeping the check beside each handler matches that. I still need to look at button 0 and the back button to see whether they already follow this, and to confirm where `inputEnabled` is set and cleared. A test should assert that clicks on buttons 1–3 do nothing while `inputEnabled` is false and open the matching dialog when it is true. It should also check that after down/up the buttons sit back at x = 687.